The model-part helpers still have one-line constructor bodies and single-statement loops with no braces, and the sibling scene code has the same. This is inconsistent with the rest of the project's style and makes it easy to slip a second statement into a loop by mistake. Bring these up to the braced, multi-line style without changing behaviour.

In ModelParts, the Part constructor sits on one line. The parts method loops over model.getAllParts() with an unbraced for whose body is a single if that puts each named box into a LinkedHashMap with putIfAbsent. That keeps the first box for a name, skips boxes with a null boxName, and the result is wrapped unmodifiable. The code is correct. The risk is only in reading and editing it: anyone adding a line under that for could wrongly assume it belongs to the loop.

I'll expand the constructor to a normal block and brace the loop. Ordering, first-wins on duplicate names and the null filter all stay as they are. I'll do the same in CarcassScene's headPart, solid and the removed-parts loop in body, and add comments on the non-obvious arithmetic there. No test should change. Existing tests on part order and duplicate names should pass untouched, which is what I want them to confirm.